The gallery screen does not build as it stands. Its page-change callbacks and share-provider calls use short, unclear method names (a, b) that match neither the pager listener interface nor ActionBarSherlock's share provider, and the share provider type is not imported. The screen should compile and behave properly: captions follow the page being scrolled or selected, and the share action always targets the photo currently showing, with its history kept in "share_history.xml".

The activity declares itself a page-change listener, but its overrides are named a(int, float), b(int) and a(int). These cannot satisfy the listener interface, so the @Override annotations fail and the pager could never call them. The intended mapping is clear from the bodies and comments. The two-argument a, which updates captions at position and position + 1, is onPageScrolled(int, float, int); the extra positionOffsetPixels argument can go unused. The empty b is onPageScrollStateChanged, whose argument is a scroll state, not a position, so I will name it state. The a(int) that calls pager.handlePageSelected and refreshes the share intent is onPageSelected. On the ShareActionProvider, the call that takes "share_history.xml" is setShareHistoryFileName, and the calls that take createShareIntent(...) are setShareIntent. The class itself also needs importing from com.actionbarsherlock.widget.

I am only renaming, not changing behaviour, so the caption logic and the point at which the share intent is refreshed stay as they are. The Robolectric tests should cover a few things. Opening with an index_position extra should land on that page with its title, caption and photo. The captions menu item should hide the captions on the page being shown and on the page beside it, and that state should survive recreation. After the page changes, the intent that ActivityChooserModel holds for "share_history.xml" should point at the current photo's asset.